The API-level checks in InsightARSession compare Build.VERSION.SDK_INT against bare numbers (26 for the Huawei AR check, 23 for the InsightAR engine). A reader has to recall which Android release each number means. The checks should name the release directly, with no change in behavior.

checkHWARAvty returns Device_OS_NotSupport when SDK_INT is below 26. The InsightAR availability path sets enumTrackError to Device_OS_NotSupport when SDK_INT is below 23. Both numbers carry meaning only because of the comments above them. The same cleanup is going on in the camera and lifecycle classes, where raw levels and camera characteristic values are being replaced with named framework constants. So I use Build.VERSION_CODES.O for 26 and Build.VERSION_CODES.M for 23. Those constants hold exactly those values, so the comparisons and the strict less-than bounds stay the same.

I keep the inline conditions as they are and don't pull them into a shared helper. That is the smaller change and it matches the other files. It has no edge cases and touches no other code. A test, if one is written, should show that devices on API 25 and on 22 still report Device_OS_NotSupport on the respective paths, and that API 26 and 23 move on to the later checks.